IconTabView imports the Calligraphy library's R class but actually uses the app's own resources. It refers to com.tapcrowd.empower20176177.R by fully qualified name everywhere. The wrong import is misleading and ties the view to a third-party resource class it does not use. The class should rely only on the app's resources and read cleanly.

Right now IconTabView imports uk.co.chrisjenx.calligraphy.R. Every resource lookup I can see, in getTextView and in the four-argument constructor, spells out com.tapcrowd.empower20176177.R.id.textView in full. So the imported R is unused by those lookups, and it sits in the file looking as if it were the one in play. If the Calligraphy dependency ever changes or goes away, that import breaks the build for no reason. It also invites someone to write R.id.textView and silently resolve against the library's class. I'll check whether anything else in the file uses the short R name against Calligraphy resources.

The cleaner option is to import com.tapcrowd.empower20176177.R and shorten each reference to R.id.textView. Deleting the import alone would leave the long names. Behaviour stays the same: the same view ID is looked up, made visible and given the title. The only thing to pin down is that the class compiles and that the tab's text view still shows the title.